The chat video room list adapter no longer builds against the reworked shared recycler adapter base class, which is now typed by item and has renamed hooks for creating and binding view holders. The room list should compile and behave exactly as before: the same row layout, the same binding, and the same click callback. The click listener also has to accept a room item that may be missing.

ChatRoomListAdapter extends the raw CommenRecyclerAdapter. It overrides createItemViewHolder, which inflates chat_video_room_list_item into a RoomViewHolder. It also overrides bindItem, which takes a MutableList<Any> of payloads, reads the item with getItem(position), and hides the row and returns when the item is null. onCreateViewHolder just forwards to the creation hook. The base class now probably takes a type parameter and calls its hooks createHolder and bindHolder, with a read-only List<Any> for payloads. The old overrides no longer match anything. I'll parameterise the supertype with ChatVideoRoomListItem, rename both overrides, change the payload type, and point onCreateViewHolder at createHolder. The bodies stay as they are. The existing cast on getItem becomes redundant but is harmless, so I'll leave it.

I'm making ItemClickListener.onItemClick take a nullable ChatVideoRoomListItem. The item comes from getItem, which can return null, and the null-hiding branch shows that case already happens. Keeping the listener non-null would force an unchecked assertion at the call site. Every class that implements ItemClickListener needs its override updated to the nullable type and needs a look for places that dereference the item. A test should check that rows still inflate and bind, that a null item hides its row, and that clicks reach the listener with the right position.